The QR code receipt screen leaves resources open. The database helper it creates on startup is never closed when the screen is destroyed. If printing a QR code receipt fails with an exception, the printer connection stays open. Opening and leaving the screen repeatedly, or hitting a print error, should not leak the database or printer connection.

In onCreate, AmcQRCodeActivity builds a DatabaseHelper as a local variable and passes it to an AndroidConnectionSource and a ProductLoadManager. Because it is local, nothing can close it later, and onDestroy only removes the DsObserver registration. I will make the helper a field and call helper.close() in onDestroy after the observer is removed. I am closing the helper itself, not connectionSource, because the helper is shared by both connectionSource and productLoader and is the thing that owns the database. Whether ProductLoadManager expects the helper to stay open past onDestroy, for example from a background load, still needs a check.

In the print path, once manager.connect() succeeds, manager.close() is only reached if printQRCodeReceipt(model) returns normally. I will wrap the print in try/finally so close always runs. If printing throws, the exception still propagates as before, so the screen-clear runOnUiThread step is skipped, same as now. A test should confirm the printer manager is closed even when printQRCodeReceipt throws, and that destroying the activity closes the helper.